The newcomer-tab tests repeat the same boilerplate that other feed tests also copy: a click followed by a fixed idle, a hand-written loop to find a rank row by nickname, and inline relation requests to block each newcomer. The copies drift apart, crowd out what each test is checking, and keep redundant `final` modifiers and API imports in every file. I want these tests to read as plain scenarios built on shared steps from the common feed test base, with the same coverage and assertions as today, so that fixing how a step works means fixing it in one place.

Today every navigation step in these tests is two statements: find a view by id, call `performClick()`, then `idle(100)` so the main looper can settle. That happens for the vote tab in all three tests, for the `tv_goddness` tab inside `TabVoteFragment`, and for the rank row's gift button. The row lookup walks `list.getChildAt(i)` and compares the `tv_rank_name` text to the nickname. It never breaks out of the loop, so it keeps the last match. If nothing matches it leaves `row` null, and the next assertion fails with an opaque NullPointerException. The blocking test builds a `HandleRelaParam` with handle 2 for each newcomer and fires `RxMineAPI.reqHandleRela` with an `Answer` it never reads.

The rank-list and car-load tests change in the same way, with the same kinds of steps. So I want these steps to live in `FeedTest`: a `click` that takes a root view or activity plus an id and does the settling, a `row(list, nameId, text)` that finds a RecyclerView child by a text field, and a `block(uids)` for the relation calls. `FeedTest` already picks up the `RecyclerView` and `HandleRelaParam` imports, so that is probably where these helpers end up. Putting them in the shared base, and not in a private helper inside each test class, is the point. The rank-list test also has its own `rowOf`, and keeping per-class copies is what let the variants drift.

Once the helpers exist, this file only needs to state the scenario. For the goddess tab I can click through the activity with `click(main, R.id.tv_goddness)` and read `textview` from `main.findViewById`. I no longer need to fetch `TabVoteFragment`'s view first. That is only correct if those ids are unique in the activity's hierarchy, which I still need to check. If `TabVoteFragment` is no longer used anywhere in the file, its import should go.

`newcomers()` should return the uids as a `List<Integer>`, because blocking only needs the uid. The loop then reads as "while there are newcomers, block them". The `RxMineAPI` and `HandleRelaParam` imports drop out and `ArrayList` comes in. The old loop did not wait for each block answer before asking for newcomers again, so it could re-request users it had just blocked. I'd like `block` to wait for its answers so the loop makes progress deterministically, but that belongs to the helper and should be checked there.

I also drop the `final` modifiers on locals captured by `await` lambdas. They are effectively final, so the modifiers are noise. Nothing else about the assertions changes: the nickname on the first tile, the `VideoActivity` intent carrying the uid, the `得票数：2` and `送礼物` labels, the `SendPresentFragment` tag with the uid, the paging to ten items, and the empty-state visibility. The pagination test keeps its explicit `idle(3000)` after `smoothScrollToPosition`, because that wait covers scrolling, not a click.

The helpers are what the tests should pin down. `row` should fail with a clear message when no child matches, not hand back null. `click` must settle the looper at least as well as the fixed 100 ms idle did, or the lookups that follow will race. The existing tests stay the check: all three newcomer scenarios, plus the rank-list and car-load tests that share these steps, should still pass with their assertions unchanged.